In the hot, latest and classic lists, the "like" grid and the recommend grid, pulling up to load more never brings new items. It fetches the first page again and appends copies of what is already shown. Load more should fetch the next page from the server, which counts pages from 0. Separately, the reading history screen fails to show a book that has fewer than three tags or no release date in its extra data. Such a row should still appear, with the missing tag or year spots left empty.

Each of the three list activities keeps a `page` counter. The ListActivity doc comment says a value of 1 means the next result replaces the list and any higher value means it is appended, and it states that the request parameters stay the same for every page. That is the bug. `getHotData`, `getLatestData`, `getClassicData`, LikeActivity's `getData` and RecommendActivity's `getData` all pass `StkResApi.createParamMap(0, …)` whatever the counter says. Load more raises `page`, the callback appends, and page 0 arrives again. The current test even asserts that behaviour: a three-item list doubles to six with the same names repeated.

The smallest fix is to send `page - 1` as the page index in all five requests, because the counter starts at 1 and the server starts at 0. I could instead start the counter at 0, but the replace-versus-append decision is keyed on `page == 1`, and refresh probably resets to 1 as well. Changing the base would mean touching those checks too, so I leave the counter alone and only change what goes into the request. I'll also rewrite the ListActivity comment so it no longer says the parameters never change. RecommendActivity and LikeActivity both need a `page` field that works the same way. That is probably already true, since both support load more, but I should check each one.

The reading history crash comes from ReadRecordAdapter. It calls `getTagNameList().get(1)` and `get(2)` unconditionally, so an item with fewer than three tag names throws. A missing "releaseDate" key in the extra JSON is rethrown as a RuntimeException, which ends the bind. I'll guard each index on the list size and set empty text when the tag is absent. In the JSONException branch I'll set the year view to empty text instead of throwing. Setting the text explicitly matters because rows are recycled: leaving the view alone could show another book's tag or year.

The tests need their fixtures to hold enough items to make paging visible, and the test file can no longer assume three-item lists. I'll add a shared helper that takes the refresh layout, the RecyclerView, the expected first-page size and the name expected next. It reads the private `mRefreshListener` by reflection, checks the first-page count, calls `onLoadMore`, and waits for the count to grow. It then asserts that exactly one item was added and that the item at the old end has the expected name. The helper returns the listener so the list test can also call `onRefresh`.

For the list tabs the first page has 10 items and the next is "白鹭湾". After refresh the count returns to 10 and the first name is "星夜列车" again, which shows refresh replaces the list. The like grid has 9 on the first page and then "回声". The recommend grid has 10 and then "城南旧事". The existing name assertions become prefix checks, since full lists are now longer. The span-count and tap checks stay as they are.

For reading history I'll tap a third list item that has two tags and no release date, so the history holds three records. Its row should show "爱情" as the first tag and empty text in the second tag and year spots. The existing row for "古道西风" stays at position 1, and the record count after a cancelled delete becomes 3 instead of 2.